Several activities cast by hand whatever comes back from the list adapters' getList() and from matchChannel. The casts are noise, and the compiler cannot check them. The element type should come through from the adapter and from the match helper, so callers get typed results without casting.

Today LifeActivity casts the result of matchChannel(str, matchObj, TtPlate.class, "getName") to TtPlate. It also casts lifeada.getList().get(position) in onItemClick. The same pattern shows up in NewsOptionActivity, LifeOptionActivity, NewsActivity and MailActivity. The cause is probably that the adapters' getList() and matchChannel return raw or Object-typed values. I want the helper's return type to follow the Class argument it already takes, and each adapter's list to carry its element type. Then the casts here can simply go. Keeping the casts and only adding @SuppressWarnings would leave the call sites just as noisy and unchecked.

This also means changing the declaration of matchChannel, probably in BaseActivity, and the adapter classes. Those still need a look. If an adapter's list ever holds a different type, the error should now come at compile time rather than as a ClassCastException in onItemClick. The null check on plate stays as it is. A test should check that a matched name still yields the right TtPlate, that a failed match still yields null, and that clicking an item still opens the right plate.